On the alarm background management grid, when I delete the background that is currently chosen, the background that slides into its position still looks chosen. The check mark is hidden, but the thumbnail keeps its highlight foreground, so it seems a background is selected when none is. After a deletion, no thumbnail should look chosen unless it really is the selected one. This matters because users judge from the grid which background their alarm will use. A regression test for the scenario is wanted too.

The adapter's bind logic decides two things per row. Category 1 always hides the selected check. Otherwise the check and the selected foreground appear only on the row whose id equals mSelectedId. Since RecyclerView reuses views, a row's ImageView can still carry the foreground set when it showed the chosen background. The check's visibility seems to be reset on each bind, but the thumbnail's foreground probably only gets set on the matching row and never cleared elsewhere. After deleting the chosen item, the neighbour that takes position 0 probably binds into the old view and inherits the stale foreground.

The simplest fix is to clear the foreground on mThumbnail at the start of that block, before any branch runs. The matching-row branch then sets it again when it applies. I prefer this to adding an else clause to each branch, because the category 1 path and the non-matching path both need a clean state, and one unconditional reset covers both. It also keeps working if more branches are added later. I should still check that the matching branch really sets the foreground after this reset, so the chosen row keeps its highlight.

The test in DeletableItemDetailActivityTest saves two pictures and opens the grid with the first one chosen. It first asserts that position 0 has a non-null foreground, so we know the highlight was there to begin with. It then enters delete mode via menu_alert_bg_delete, taps the item card, picks delete in the bottom navigation and confirms the dialog. Finally it checks that the row now at position 0 has selected_check GONE and a null foreground, which pins down that the stale state is gone.